The test for the English word exercise screens covers reviewing wrong answers, but it stops once the review finishes. It never checks what happens when the user taps the back/return title on the lesson result page. That action should close the result page, and entering the exercise again from "玩词" should offer only the questions the user still has not answered correctly. We want a test that pins down this "keep practising the wrong ones" flow, so a later change cannot quietly bring back already-mastered words or leave the result page open.

Today the test answers the four questions of a unit, getting two of them wrong. It checks the counts on the result page, then clicks the "goto wrong" entry and starts the review exercise. An inline loop walks the two review questions: it checks the progress text "i/2", records each stem, answers correctly and moves on. Finally it starts the next activity and asserts that it is EnglishWordExerciseResultOfLessonActivity. The second test has its own loop for four questions. Nothing covers the result page's top title, which acts as a return button, or what a fresh exercise contains afterwards.

I want the review round answered wrongly again, so the same two words stay unmastered. Then I click english_word_exercise_result_of_lesson_fragment_top_cur_component_title_text and assert that result.isFinishing(). After that I start EnglishWordExerciseActivity directly with a plain Intent, as the "玩词" entry would. I expect exactly two questions, "1/2" and "2/2", whose stems include both wrong stems. That last round is answered correctly.

The answer-and-advance loop now appears three times, so I am pulling it into a helper, exerciseAll. It takes the activity, the question count and whether to answer correctly, and returns the stems. The helper should not launch the result activity itself, because the callers differ: the second test still calls AppRunner.startNext on the exercise to get the result page. So the helper only checks, through Robolectric's shadowOf(exercise).peekNextStartedActivity(), that the next intent targets the result activity's class name. peek leaves the intent in place, so a later startNext still works. The review exercise is passed straight in, which drops the review local variable.

One thing still needs a look. The helper asserts the progress text for every question, which the second test did not do before. Its whole_unit1 run must therefore show "i/4", and I expect it does. Some edge cases need watching. The fresh exercise must pick up the wrong-answer state that the review persisted. The intent carries no extras, so the activity's default source has to resolve to the same unit. If either assumption fails, the progress assertions in exerciseAll or the final containsAll assertion will catch it.